In the split-audio screen, pressing play after pausing mid-track should keep the seek bar and elapsed-time label moving. Today the progress display is only restarted when playback begins at position 0. Resuming from any other point should update progress too, with only one updater running.

The play branch in SplitAudioActivity_ViewBinding starts videoView, swaps imgPlay to the pause icon, and checks seekBarVideo.getProgress() == 0. Only in that case does it reset txtVideoLength to "00:00" and post progressUpdater on target.handler after 100 ms. A resume from anywhere else posts nothing. So whether the display moves after a mid-track resume depends on an updater surviving the pause, and where none survives, the seek bar and label probably freeze. I'll post the updater on every start instead. Simply posting unconditionally would risk two copies running, because one may still be reposting itself from before the pause. So I call removeCallbacks(progressUpdater) first, then post. The "00:00" reset stays limited to a start at 0.

The other playback screens use the same gated post, so they get the same fix. PlayAudioActivity also needs an onDestroy that removes the callback. A test should pause mid-track, resume, and check that progress advances and exactly one updater is queued. It should also check that a fresh start still shows "00:00".